The purchase helper that shows the spinner and the result dialog does not build or work alongside the rest of the billing code. The billing manager now posts its events through greenrobot EventBus, with event classes in the `events` package. The helper still listens with a different annotation and imports same-named event classes from another package, so it never gets setup, response or disconnect events. Its result dialog also calls builder methods that `AlertDialog.Builder` lacks. It should compile, receive the posted events, and show the result message with an OK button.

Today `PurchaseExecutor` marks its three `onEvent` handlers with `@EventHandler` from `m7`. It also imports `PurchaseFlowReadyEvent`, `PurchaseResponseEvent` and `ServiceDisconnectedEvent` from `s1`. The billing manager posts through `EventBus.getDefault()` and builds those event classes from the `events` package. EventBus only finds methods marked with its own `@Subscribe`, and it matches on the event's class and its supertypes. So even if this file compiled, none of the handlers would run: the spinner would never be dismissed, and the timeout message would not be cancelled early. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the fix is to move it fully onto greenrobot. That means `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler and imports from `events`. Keeping a separate bus or annotation would split delivery between two systems.

The result dialog chains `default__2`, `do__3` and `finally__2` on `AlertDialog.Builder`. It is unclear what those names were meant to be, but the arguments point at `setMessage(msgResId)`, `setPositiveButton(android.R.string.ok, …)` and `create()`. The existing guard stays in place: skip the dialog when the activity is null, destroyed or finishing.

I still need to check who registers and unregisters this executor, probably through the billing manager's `register`. It must use the same greenrobot bus. The other subscriber that just moved to `org.greenrobot.eventbus.Subscribe` should be consistent too. A test should post each event on the default bus and check that the matching handler runs on the main thread, that the timeout message is removed, and that the response dialog shows the right message.